The view models build their state flows through an opaque helper, `k0_2.b` from `flow.collect`, whose name says nothing about what it returns. AuthViewModel's login state should be created through the standard kotlinx.coroutines factory. That makes it readable and keeps it consistent with the other view models being cleaned up the same way.

Today AuthViewModel builds `mutableState` by calling `k0_2.b(new OnToggleLoadingState(false))`. `state` and `stateLogin` then alias that same object. The helper's name is unclear, but the call site shows that it returns a MutableStateFlow seeded with an initial value. That is what `StateFlowKt.MutableStateFlow(initial)` does, so the direct call should keep the behaviour while removing an unclear indirection. I could wrap the factory in a local helper, but that would only bring back the same opacity. The other view models and DriveModeController are getting the same swap. ReviewViewHolder's `k0_2.a(0, 0, 6)` is a separate case: it becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`.

After the swap, the `flow.collect.k0_2` import goes away here. Whether `k0_2` is still used anywhere else needs a look before anyone considers deleting it. The aliases stay as they are. A test should check two things. First, the initial value is an OnToggleLoadingState with loading false. Second, `state`, `stateLogin` and `mutableState` are the same instance, so a value emitted through one is visible through the others.